The adapter that shows play-record rows calls utilcode helpers through short, meaningless class names (m0, p), as do several other adapters, activities and fragments. Nobody can tell what these calls do without digging. Please move them to the library's named utility API so the code is readable and maintainable, with no change to what users see.

Right now PlayRecordAdapter fills each row by calling m0.c(item.duration, "mm:ss") for the duration. It calls p.s(item.dateTime) for the date and p.v(item.path) for the size, which is read from the file on every bind. The names say nothing about intent. The same pattern shows up in VideoListAdapter, AudioExtractActivity, VideoSpeedActivity and AudioExtractFragment. There, q0, a0 and ToastUtils.f are also used, so I want to convert them all together and keep the mapping consistent. I map m0.c to TimeUtils.millis2String, p.s to FileUtils.getFileName and p.v to FileUtils.getSize, keeping the same arguments.

This is a one-for-one rename, not a rewrite of the formatting. The "mm:ss" pattern still has no hour field, so durations of an hour or more display as before. The date cell still goes through the file-name call on item.dateTime, exactly as p.s did. Whether that is really what the row should show still needs a look. A binding test should confirm that the duration, date, size and name texts match the old output for a sample item.